The reminders screen's handlers are still wired to the old calendar types. Marking a reminder done or undone, opening or acting on one, and reordering the past-reminders list all treat their argument as a notification item and their receiver as the calendar model, which now holds the year page instead. The same applies to the text field's per-command snapshot flag, which is still set through the old undo-manager names. The handlers should work on the reminders model, its reminder items and its list state. Until they do, toggling, opening and reordering reminders cannot reach the right model.

Today, cases 24 to 26 of this dispatcher cast their argument to NotificationItem and their receiver to CalendarViewModel. Case 24 reads dismissed, date, label and fallback. Case 26 rewrites the uiState entries. Meanwhile CalendarViewModel has taken on the year calendar: yearState, yearPage, showYear, goToToday, and a refresh that marks the days that have reminders. The reminder list itself belongs to the events model, whose items are Event objects with done, id, instanceId and fallbackKey, and whose state holds pastEvents. So these three cases have to be retyped to the events model, or the casts will fail at the call site. The text-command case has the same kind of drift. The dispatcher now exposes its edit history as constraints, of type EditHistory, and the flag that forces a snapshot is called dirty.

I am keeping the logic as it is and only changing the types and field reads. I could keep the old names alive with aliases, as the year-calendar code does for some of its types. But this dispatcher reads fields directly, and the field names differ as well as the types. An alias would hide that dismissed is now done, and that date and label are now id and instanceId. Reading the real fields states the mapping plainly.

For the toggle, the new flag is the inverse of done. The model gets updateEntries(id, instanceId, EntryUpdate(3, z)). When instanceId is null, the key falls back to fallbackKey. If both are null, the preference write and the notification are skipped, but the entry update and the coroutine still run. The preference key keeps the form "done|" + id + "|" + key and is written with apply(). NotificationHelper.show is called only when the entry was not done before, which means it has just been marked done. Case 25 only launches the coroutine on the events model's scope with the Event.

For the reorder, an empty list does nothing. Otherwise each string maps to its position, and if a string appears twice the later index wins. The compare-and-set loop runs on the events model's state. It copies the EventsUiState with mask 223, so only pastEvents is replaced, sorted by the SwitchingComparator over the map. The follow-up coroutine launches only after the compare-and-set succeeds, so it runs once per call. SwitchingComparator's kind 5 has to sort Event items by their key. I still need to check that its branch reads the field the events list uses.

Other call sites need the same retyping. Wherever these function references are built, the receiver has to be the events model and not the calendar model. The settings builder's text-value case is moving to TextValue2 at the same time. It is worth checking that nothing else still builds a NotificationItem for these handlers.

Tests should pin down several things. Toggling a not-done Event writes true under "done|<id>|<instanceId>", passes EntryUpdate(3, true) and shows the notification. Toggling a done Event writes false and shows nothing. A null instanceId falls back to fallbackKey, and when both are null no preference is written. A reorder sorts pastEvents by the given order and leaves the other state fields untouched. An empty reorder list launches nothing. Any text command that runs sets dirty to true on the edit history, whether or not the value changed.